The request details screen has two input problems that need regression coverage. A truck count of 10 typed into the count field should stay as 10 rather than being rejected or altered. Pressing the weight plus or minus buttons while the weight field is empty must not crash the screen, and the field should stay empty.

RequestDetailsTest drives RequestDrarolinDetailsActivity through a submit helper that takes an email, a phone number, a place and a count. The noon test already uses phone "01000000607". I want two new cases, and each one gets its own submitted request. The simplest fix is to move the noon test to "01000000609" and give "01000000607" and "01000000608" to the new tests. That way no two tests share a phone number, which is probably how the fixtures tell requests apart. Renumbering costs less than working out whether shared numbers would collide.

The first test submits with count "3", sets txtNumberType to "10", and checks that the text still reads "10". This catches any input filter or clamp that drops a second digit. The second test clears weight_counter_et, clicks plus_weight_fab and then minus_weight_fab, and expects the field to remain empty. The likely crash source is parsing an empty string as a number in the click handlers. That handler code still needs a look, and the test should hold it to leaving an empty field untouched rather than filling in a default.